The molecule class is called `Molecule4`. The name says nothing about what the class is for, and it reads like a leftover version number. Rename it throughout the codebase so the name describes what it is, a molecule that can be drawn. Behaviour must not change.

In this file, the MMTF writer walks the document's fragments twice. Both times it casts them to `Molecule4`. The first pass counts atoms and bonds in total. The second reads each fragment's atom and bond counts for `setGroupInfo`. The class really is the drawable molecule: callers elsewhere call `draw`, `paint`, `refresh` and `updateLayout` on it. The name `Molecule4` hides that. I am renaming the type rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the raw `ArrayList` casts would still mention the old one.

The rename is purely mechanical. Here that means the enhanced-for cast and the indexed cast in the loop. The other files need the same edits, plus the class file itself, the Javadoc `{@link}` in `MoleculeSnapshot`, and the constructor call in `ResidueSequenceMode`. A full compile should show any references I miss. I also still need to search for string or reflective uses of the old name. Existing MMTF export tests should produce identical output.